The factory method of Konfiguration declares a local `dateienInLokalemZielverzeichnisKomprimieren` set to false but then hard-codes a literal `false` in the constructor call. The local goes unused and the intent is hidden. The constructor should receive the named value so the configuration reads clearly.

Right now the method sets `final boolean dateienInLokalemZielverzeichnisKomprimieren = false;` and then ignores it. The last argument to the Konfiguration constructor is the bare literal `false`, next to a comment saying the flag is passed as the literal false. The behaviour is fine, since compression stays off and ArchivKomprimierer never runs in Main for these instances. The problem is readability. An unused local is misleading, it probably draws a compiler or IDE warning, and a bare boolean argument does not say which parameter it sets.

I'm passing the local instead of the literal and rewording the comment so it no longer talks about a literal. The other way would be to delete the local and keep `false`, but then the argument loses its name, and the name documents it. Nothing changes at runtime because the value is still false, so existing tests only need to keep asserting that compression is off.